The test harness can't drive the racecourse yet. There's no way to choose a slot on the race screen (runners, odds, watch or skip), and no way to wait for a watched race to finish. Place selection also spins forever if the selection never matches. Test horses built by the harness aren't marked as free to race that day. Race tests need all of this to exercise races and race days.

Right now `place` loops on `key(RIGHT)` until `town.selected` equals the target. That's an unbounded loop, so if the cursor never lands there, the test hangs instead of failing. I'll cap it at four presses, and then a wrong state shows up as an assertion failure. The race screen needs the same pattern, driven by `town.slot`. `raceSlot` does that: at most four RIGHT presses, then FIRE, then two ticks so the new state settles.

Watching a race means ticking while `game.currentState` is 16. I'll bound that by a caller-supplied limit and return whether we reached 17, so a stalled race reads as false rather than a hang. The `horse` factory also has to set `hidden = true`. The doc comment will say this makes the horse free to race today, though I should check how `hidden` is read elsewhere.

The new race tests should pin down slot transitions (slot 0 into state 15, slot 1 into 12) and check that FIRE on a slot lands in the expected state. `BattleScreen` probably also needs `selected` synced with `savedIndex`, so the place loop's check sees the right cursor after a battle.